The order tests find a tab's fragment in two places: the helper that returns a page's order list, and the paid-after-failure test, which loops over all fragments to find the unpaid one. The helper screens in Screens also repeat the same 310 ms click-guard sleep twice. This is test cleanup only. Each of these should be done in one place, so the next test does not copy the loop or the sleep again, and behaviour stays the same.

Right now `list(tabs, page)` selects the pager page and idles the main looper. It picks `WaitForPayOrderFragment` for page 1 and `PaidOrderFragment` otherwise, finds the matching fragment, and returns its `order_listview`. The payment test needs the fragment itself to hand to `alipayAnswersPaid`, so it walks `getSupportFragmentManager().getFragments()` again with its own instanceof check. That loop calls `alipayAnswersPaid` once for each match and silently does nothing if none is found. I'll move the lookup into a `page(tabs, page)` helper that returns the fragment and keeps the AssertionError when nothing matches, then rewrite `list` on top of it. The test then calls `alipayAnswersPaid(page(tabs, 1))`. It now also moves the pager to page 1 and idles. That should be harmless here, because the test is already working with the unpaid list, but it is a small change in behaviour worth knowing about. It also fails loudly if the fragment is missing, which I'd rather have.

In Screens, `click(View)` and the drag-based tap each sleep 310 ms to get past xUtils' 300 ms duplicate-click guard. I'll move that into one private `waitOutClickGuard`, and the ordering stays the same: sleep, then click or drag. No new test is needed. The existing assertions still have to pass: "支付失败" toast, two unpaid rows left, and the left order reaching `orderState` 1 on the server.